When a user enters the wrong Wi-Fi password during access-point linking, the wizard needs to end on the failure message once the scan times out, rather than hanging or reporting success. The module must not join the network, and no device should be registered.

Right now the linking flow in the AP activity probably waits on a scan for the device on the home network. With a wrong password the module never joins, so that scan never finds it. It isn't clear the flow ever reaches a terminal state in that case. It might leave the wizard stuck, or it might register a half-linked device. The fix has to let the scan timeout drive the result screen to link_device_failure. I'd rather rely on the existing timeout than invent a separate password check, because the app can't verify the home password itself. Only the module's failure to appear tells us.

The test sets up a module with the real HOME and PWD credentials, then starts the wizard with "wrong-pass". It waits until connect_result_info shows the failure string. Then it checks that module.joined() is false and that ChxDeviceManager has no device for that mac. That pins down both the UI outcome and the absence of a stale device entry. The supporting changes in the activity and timeout handling still need review.